When a user leaves the rule/legal web pages through the exit action, the app is supposed to reset the legal-agreement state and end the local session. Today the exit path has no proper way to reach the app settings or clear the session through the session manager. It needs both so the reset reliably happens.

UserSessionManager already holds appSettings and has logout(), which sets the user token to null and emits false on loginEvents through UiHelper.runCoroutine. The rule exit action needs to reach the same settings object to set legalAgreeType to 0 and clear the agreed legal versions, and then drop the session. It calls userRepo.settings and userRepo.clear(), and neither exists on the manager yet. I'll expose the settings as a field marked @JvmField, so the Java-style caller can read it directly without a getter. It is the same instance the manager already writes to, not a copy.

I'll add clear() as a thin alias for logout() rather than a second teardown routine, so that exiting the rule pages behaves exactly like a normal logout, including the loginEvents emission that drives the config refresh. Callers in other files still need a look, to check that they use these names. A test should pin down that after the exit action legalAgreeType reads 0, the agreed versions are null, the token is cleared, and loginEvents emits false.